The add-ingestion UI package contains a lazy-list content helper that is wired to classes from unrelated features (Menhera, the journal calendar, stats breaks) and to internal Compose and DataStore types. It makes this package depend on code it has no business knowing about and is hard to follow. I want the package to hold only the small state adapters it actually needs, and the screen should keep working as before.

Right now StateListLazyColumnContent reads `state.value` once and passes it to `LazyListIntervalContent.items`. The key comes from a `SimpleActor$1` built around `MenheraApiKeyLambda(15)`. The content type comes from `JournalCalendarItemContentType(value, 4)`. Item content is a `ComposableLambdaImpl` with a hard-coded key of -632812321 wrapping `StatsBreaksItemContent(value, 1)`. It is unclear why an add-ingestion helper needs a DataStore actor, an API-key lambda or a stats composable. These dependencies, including internal ones like `ComposableLambdaImpl`, make the file brittle and pull in imports such as `LazyListIntervalContent`, `SimpleActor$1` and `MenheraApiKeyLambda`. I could rename or re-point the helper, but nothing in the class is worth keeping. The screen content already hands plain `.value` maps and lists to `AddIngestionList`, so the list can build its items with the ordinary API. I'll delete the class and every import that only it used. The MutableState setter adapter and `CustomRoaInfoAdder`, which appends a copy with `id = 0`, stay as they are.

I still need to search for any remaining callers of StateListLazyColumnContent and make sure each one moves to the regular items call. That caller should still read the list once, so the count, key and content stay consistent. Alongside this, `IngestionFormAction` gets its own file, the import actions become internal, and the screen content takes read-only `State`. A check should confirm the add-ingestion list still renders every entry with stable keys and that adding a custom ROA still resets its id.